The car picker's brand, series and model tree is never loaded when the app starts, and the server's updated config files are never fetched. The pickers can therefore be empty or stale. At startup the app should use the tree it already has and pick up any files the server has changed.

In CarBeautyApplication's onCreate the setup ends after registering a listener. Nothing reads the previously downloaded brand, series and model tree, and nothing asks the server which config files changed. So CarLevelDataConfig stays empty until some screen happens to trigger it. I'll add two calls at the end of onCreate. The first is CarLevelDataConfig.getinstance().initCarLevelData(), which reads whatever tree was saved at an earlier start. The second is Configuration.getinstance().DownloadConfigFile(), which starts the version check. Loading the local copy first means the picker has data right away even when the network is slow.

On a first run there is no local file, so initCarLevelData probably finds nothing, and I should check that it handles a missing file gracefully. Configuration also has to change. It must list carleveldata.txt with an empty md5 on the first run, download the changed files, and re-run initCarLevelData once they arrive. A test should wait until carleveldata.txt exists and a known model key such as "4101" is loaded, then drive the brand, series and model picker.